The FAQ activity builds its lazy analytics delegate and its delegated-property reflection data through helper types from the `unnamed` package. These helpers duplicate what the Kotlin standard library already offers, and one of them exposes a cryptic `Reflection.a` call. Other classes in the app use the Kotlin runtime types directly, so the FAQ screen should do the same. Its behaviour, including lazily building the analytics on first request, must stay unchanged.

Right now `FaqActivity` imports `Function0`, `KProperty`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `PropertyReference1Impl` and `Reflection` from `unnamed`. The static `$$delegatedProperties` array gets its class reference through `Reflection.a(FaqActivity.class)`, whose meaning is unclear from the name. These helpers mirror the Kotlin runtime: `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` provide the same types. Related classes such as the analytics factory, the promo interceptor and the exit dialog pieces are moving to those real types at the same time, so keeping the local copies here would leave the FAQ screen on a different `Function0` and `Lazy` from its collaborators. The factory lambda it hands to the lazy delegate would then no longer type-check.

I swap the imports for the `kotlin.*` ones. The one call site that changes is `Reflection.a`, which becomes `Reflection.getOrCreateKotlinClass`. The property name and JVM signature string stay as they are. The lazy delegate still uses `LazyThreadSafetyMode.NONE`, so the comment about the first `getValue()` coming from a single thread still applies. I won't add locking here, because that would change behaviour. The `unnamed` classes probably become dead once every caller has moved, but I need to confirm that before deleting them. A test should check that the analytics are built only once on first access and that `$$delegatedProperties[0]` resolves to the `analytics` property.